Call sites choose the HTTP method for an API request by passing a bare 1 or 2 to the accessor constructor, for example in registration and code requests. Nobody reading them can tell which is POST and which is GET, so mistakes go unnoticed. Call sites should state the HTTP method by name.

In RegisterActivity, both background tasks build an ApiAccessor with the literal 1, one for the return-code request and one for registration. The same pattern shows up across the app. Sending, updating and deleting use 1, while list and nearby fetches use 2, so 1 probably means POST and 2 GET. The number carries no meaning at the call site. I'll refer to named constants on ApiAccessor, METHOD_POST and METHOD_GET, which must hold the same values the accessor already interprets so behaviour doesn't shift. I'm not switching to an enum, because the constructor takes an int and JSONAccessor takes the same argument.

The change has to cover every call site. That includes raw-typed uses, JSONAccessor users in SettingActivity and TestSupport, which need an ApiAccessor import, and PushReceiver. Nothing should change at runtime. A test should check that registration and code requests still go out as POST, and that METHOD_POST and METHOD_GET equal the values the accessor maps to POST and GET.